PlayCoreLogger fails to build because its imports point at packages that no longer provide those classes. This covers the crash reporter, the log level type and the byte reader used for Dolby Vision configuration parsing. The logger should compile against the current locations so it works again, including building "dvhe.05.06"-style codec strings.

PlayCoreLogger imports CrashReporter and LogLevel2 from app.crash and ParcelReader from app.parcel. Those references no longer resolve, so the file can't compile. CrashReporter now comes from logging and LogLevel2 from app.logging. Elsewhere the codebase is moving to the real library types, as in the review requester that now aliases the gms Task classes. Following that pattern, I'll alias media3's ParsableByteArray as ParcelReader. That leaves the fromDolbyVision signature and its readUnsignedByte calls untouched. ParsableByteArray has no skip, though, so that call becomes skipBytes(2).

The rest of the parsing should behave as before: skip two bytes, then shift the first unsigned byte right by one for the profile. The example in the comment, 0x0A and 0x30 giving "dvhe.05.06", is what a test should pin down, along with the null return paths. I still need to check any other callers that hand a ParcelReader to this function. I also need to confirm that Logger2 and LogRecord in app.logging still match what the class overrides.